The generated Realm proxy classes for our models, including the app configuration proxy, reach the underlying row through single-letter method calls. Reading one tells you nothing about whether a call fetches a string, reads a boolean, returns the owning table or yields the object key. That makes the proxies hard to review and risky to touch, since a wrong letter still compiles. I want the row accessors in these proxies to use descriptive names, with identical behaviour. Getters, setters, the link setter, copy and insert paths, hashCode and equals must all read and write exactly what they do today.

Every accessor in this proxy goes through proxyState.g(), which yields a Row, and then calls a one-letter method on it. The id getter calls G and casts to String. The boolean getters for preferenceCentreEnabled and reviewsEnabled call k, and the boolean setters call i. The passwordPolicy link setter, the insert and insertOrUpdate paths, and hashCode and equals all use N for the object key, and all but the insert paths use h to reach the Table, whose t() gives the table name. The behaviour is fine. The problem is that nothing in the names says which call reads which kind of value, so a reviewer has to keep a private mapping in their head.

I want each of these Row calls to carry its meaning. G becomes getString, k becomes getBoolean, i becomes setBoolean, N becomes getObjectKey and h becomes getTable. The sibling proxies for QuoteLikeModel, BalanceBoxDisplay and ReceiptModel need the same mapping, plus isNull for u, setNull for z and setString for f. Using one vocabulary across every proxy matters more than tidying any single file, because the point is that a reader learns it once.

I am keeping the scope to the Row calls whose meaning is obvious from how they are used. The Table calls M, J, O and P, the table name accessor t(), proxyState.f(), g() and m(), realm.W() and realm.F1() all stay as they are. So do the link setter m on the row, where it takes a column and a key, and the nullify call v. Renaming those as well would be tempting, but their signatures are less self-evident, and mixing them in would make this harder to verify. There is one trap. On proxyState, f() returns the realm. On a row, the lowercase f in other proxies is the string setter. The two look alike but are unrelated, so I must rename only calls whose receiver is a Row.

The Row type and its implementations probably need to declare the descriptive names, either as renames or as the methods these letters already forward to. I need to check that before the proxies will compile. I also have to look over any other callers of G, k, i, N, h, u, z and f on Row elsewhere in the project, since the further changed files are likely those. Every call site needs the same treatment, or removing the old names will break the build.

The casts stay, such as the String cast on getString and the boolean cast on getBoolean, and so does each method's control flow. The null checks in the nullable proxies still return null before reading a boolean. The passwordPolicy setter still nullifies with v when the value is null. Otherwise it still links by the other object's key through either the table or the row. The already-managed shortcut in insert and insertOrUpdate still returns, or caches, the existing key.

Tests should pin down behaviour, not names. Round-tripping id, preferenceCentreEnabled and reviewsEnabled must return what was written, both inside and outside the unmanaged-default path. Linking a passwordPolicy and then clearing it must work. Inserting an object already managed by the same realm path must return its existing key. Two proxies for the same row must be equal and hash alike, while rows in different tables or with different keys must not be equal. A nullable boolean such as QuoteLikeModel's liked must still read back as null after being set to null.